The PIN lock screen crashes when it stops, when a countdown restarts, and on every countdown tick, because it never records the elapsed lockout time. The elapsed countdown time should be saved to the app lock so a lockout keeps counting across the screen being left and reopened.

CustomPinActivity calls appLockManager.getAppLock() and then throws null in three places. The first is onStop. The second is where an existing countDownTimer is cancelled and elapsedTime is reset to 0. The third is the per-tick callback that adds tickInterval to elapsedTime. So the countdown crashes on its first tick, and the activity crashes whenever it stops. What is missing is passing the current elapsedTime to the app lock. The simplest fix is to call setTimeRun(elapsedTime) on the app lock at each of those points. That keeps all persistence going through the one AppLock object the manager exposes, and the activity keeps no private store.

Order matters after a cancel. elapsedTime has to be zeroed before it is saved, so a stale value is never carried over. The settings fragment needs the same kind of repair where it sets timeouts, opens the PIN screen and refreshes visibility. Tests should check three things. After stopping mid-countdown, the stored time run equals the elapsed ticks. A restarted countdown stores 0. Each tick raises the stored value by tickInterval.